Closing the MNN filter while an AI filter run is still in progress frees the native runtime underneath that run, which can crash the app. Closing should wait until any running filter finishes. It is called from the main thread, so it must not block that thread.

Right now `MnnFilter.close()` calls `releaseFilter()` directly and skips the `mutex` that guards runs. The suspending `release()` already does `mutex.withLock { releaseFilter() }`, but `close()` comes from `Closeable` and is called from the main thread, probably when the owning screen goes away. So it can tear down the loaded `MNNNetInstance` in the middle of a run that still holds the lock. The obvious fix is `runBlocking { release() }`, but that would freeze the main thread for as long as the filter runs.

Instead I launch the locked release on `Dispatchers.Default` in a throwaway `CoroutineScope`. It is fire-and-forget, which fits because nothing after `close()` needs the result. One consequence is that `close()` now returns before the runtime is freed. A test should start a long run, call `close()`, and check that the run finishes normally and that the release happens only afterwards. I need the `CoroutineScope` and `launch` imports.